The children layout no longer fits the edit-policy API the rest of the editor now uses. The children edit policy forwards "resize children" and "align children" requests to its parent through `createCommand`. It sends an `AlignRequest` and fills the affected parts with `setEditParts`. The layout, however, still exposes the old entry point, expects the older align type, and reads children and shape locations through the old accessors. The layout needs to answer these forwarded requests under the current vocabulary so that resizing, aligning, adding and creating children keep working.

Right now `ChildrenLayout` extends `LayoutBase`, and its public dispatcher is `buildCommand`. That method sends "resize children" and "align children" to `layoutChildren` and passes everything else to `super.buildCommand`. The protected `createCommand(Action)` is really the add hook: for each child it records the old bounds and attaches the resized ones. `createModel` hands back a `DefaultModel`. Children are read through `resize.children()`, and `createShape` gets its point from `request.getShape().getControl()`.

The cause is a vocabulary mismatch. `ChildrenEditPolicy` calls `getHost().getParent().createCommand(...)` and builds its align request as an `AlignRequest`. It uses `EditCommand.getEditParts`, and `TreeDropHandler` uses the matching `setEditParts`. So the layout has to be a `LayoutPolicy` whose public `createCommand` is the dispatcher. That name is already taken here by the add hook, so I rename the hook to `createAddCommand` first. I also update its javadoc reference in `layoutChild` so the "unlike" comment stays accurate. Then `buildCommand` becomes `createCommand` and delegates to `super.createCommand`. `createModel` returns an `AbstractEditPolicy`, namely a new `ChildrenEditPolicy`, and the name `createModel` stays as is. The cast in the align branch becomes `AlignRequest`, and `createShape` reads `request.getLocation()` directly.

I keep the renames mechanical rather than adding adapter methods that keep the old names alive. A shim would leave two dispatch paths, and the parent lookup from the edit policy would only reach one of them. The public `createCommand` stays `final`. I still need to confirm that `LayoutPolicy` declares `createCommand(Action)` returning `Command2` and does not itself mark it final. I also need to check whether it expects `createAddCommand` and `createModel` with these exact signatures. Subclasses of `ChildrenLayout` that referenced `buildCommand` or the old hook probably need updating too.

A test should send a "resize children" `EditCommand` whose parts are set with `setEditParts`. It should check that the resulting group holds one entry per child. An "align children" `AlignRequest` must go through `layoutChildren` without a cast failure, and any other type must reach the superclass. `createShape` should place the shape at the request's location.